Every worker spec (the dry run, the target info and the trial worker) repeats the same fields and accessors for target, worker id and runner port. This copy-pasting invites drift between them. These three values should be held and exposed in one place, and each spec should keep only what is specific to its own work.

Today WorkerSpec declares target(), id() and port() as abstract. DryRunSpec and TargetInfoSpec each hold a random UUID, the target and the port, and each overrides the three accessors the same way. TrialSpec stores an injected id and the port, and its target() delegates to experiment.target(). I want the base class to own these three values. A protected constructor taking target, id and port can store them, and the accessors become final so no subclass can override them differently. Subclasses then call super(...). DryRunSpec and TargetInfoSpec pass UUID.randomUUID(). TrialSpec passes experiment.target(), its injected id and the port.

One subtle point is that TrialSpec's target becomes a snapshot taken at construction instead of a lazy delegate. That holds only if the experiment's target never changes afterwards, which is probably true but still needs a check. Each subclass also has to pass its id to the super call itself now. TrialSpec no longer needs to import Target. A test should check that each spec reports the target, id and port it was built with, and that the two random-id specs get distinct ids per instance.